API-level checks in the notification settings screen compare Build.VERSION.SDK_INT against the bare number 11, and similar magic numbers appear elsewhere in the app. These should read as named Android versions, so a reader can see which platform release each guard targets without looking it up. Behaviour must stay the same.

In NotificationSettingsActivity, two guards compare SDK_INT with the literal 11. One builds the invitation Switch, so on older versions invitationSwitch stays null, and saveSettings and loadSettings check for that. The other sets the action bar background color from ColorsManager. A bare 11 hides the intent, and it is easy to mistype or misread next to other checks. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so switching to it leaves the comparisons exactly as they are, including the >= bound. I keep the existing comparisons rather than reworking the null handling, since this is only a readability cleanup.

The same kind of fix goes in ProductPageActivity and SubActivity (HONEYCOMB), in InvitationService (26 becomes VERSION_CODES.O), and in RegionBindActivity, where the cache duration becomes DurationInMillis.ONE_WEEK. No new test is needed. Existing behaviour around the null invitationSwitch on old API levels should still pass.